The names in DrawingScene mislead readers. The background view is exposed as a "canvas", the two undoable drawing layers are called "tools", and the foreground container is called "scene". The fields, accessors and every call site, this background mode listener included, should use names that say what each thing is.

Right now BackgroundModeListener reaches the background through drawingScene.getCanvas(), sets the mode with BackgroundView.modeFromIndex(i), and then for index 0 or 1 applies white or black with setColor. The name getCanvas is confusing because UndoableCanvas also has a getCanvas() that returns a real drawing canvas. The object here is a BackgroundView. I'm renaming the accessor to getBackgroundView so the background can't be mistaken for a drawing surface. At the same time primaryTool and secondaryTool become layers and scene becomes foreground. I'm renaming rather than adding an alias next to the old names, because keeping both would leave the ambiguity in place.

The behaviour stays the same. The listener still sets the mode first and then applies the colour for indices 0 and 1. Every caller has to move together: BackgroundDialogTask, RefreshTask, the clear and redo listeners, the merge step in UndoableCanvas, and the assertions in BackgroundTest. Other callers probably still need a search. The existing tests on mode index and rendered pixels should keep passing unchanged apart from the accessor name.